In the convert routine of ConvertCommand, the list holding the rows read from one storage backend and written to the other is called `titleList`. That name suggests column titles, not data rows, which misleads anyone reading the conversion. The name should say what the list actually holds, with no change in behavior.

Right now `convert` checks `storageMethod`. If it is "MySQL", it reads every row of `tableName` from SQLite through `SqlService.getInstance(specialFields).findAll`. Otherwise it reads them from MySQL. It then passes that `List<Map<String, Object>>` to `addDate` for the target backend. Each map is one record, so `titleList` is the wrong word for it. Both branches use the same bad name, and I'll rename it to `rows` in each. The other choice would be to pull the two branches into a single call with source and target parameters. That is a structural change, and this cleanup only concerns naming.

The rename is local to the method. No signatures change, and the calls to `findAll` and `addDate` take the same arguments as before, so nothing outside this file depends on it. Nearby commands get similar cleanups, such as `taskList1` becoming `parentTask`. No new test is needed. Any existing conversion test should still pass, because the rows passed to `addDate` are exactly the ones `findAll` returns.